The model class for a price-list detail row, the per-article price a partner's price list gives, carries a name that says nothing about what it is. It leaks into the sales order screen, the sales screen, both discount dialogs, the price-detail handler and the article/partner and tablet-discount holders, so anyone reading the pricing code has to work out what it means. I want it named for what it is everywhere it is used, with pricing behaviour and the JSON these objects produce left exactly as they are.

In the sales order screen the pricing flow repeats in several places: the barcode path, the search path, onArticleSelected2 and another add path. Each starts from article.getEffectivePrice(). If the order has a partner with a price list, it asks dataManager.zalriRoDao.findByHeaderAndArticle for the detail row. If a row comes back, its getNormalPrice() replaces the price. The row is then passed to addNewLine, which sets the line's price list only when both the partner and the row are non-null. When the partner changes, the code checks whether any line's article has a row in the new list, and applyPriceListToLines moves lines to the new list's price or back to the article price. onPartnerSelected reads the row from ArticlePartner.getZalriRo(). The logic is sound. The problem is only the name ZalriRo, which is unclear and makes every one of these branches harder to read than it should be.

I am going to rename the type, the DAO accessor and the getters and setters outright. A subclass or an alias would be cheaper, but it keeps the unclear name alive beside the new one, and callers would mix the two. So the type becomes PriceListDetail, the DAO field becomes priceListDetailDao, and the local variables follow. The usual local becomes priceListDetail. DiscountDialog keeps its short pld, and DiscountDialog2 keeps detail, since both already read fine. Every null check, the price override and the priceList decision in addNewLine stay as they are. Only identifiers change.

The delicate part is serialization. ArticlePartner and TabletDiscount hold the row in an @Expose field called zalriRo. PriceDetailHandler returns the row through gson.toJson, so these objects are probably written out with Gson, which keys on field names. If I rename those fields, the JSON key changes and clients or stored payloads that expect "zalriRo" stop seeing the value. So I change the field types and the public accessors, getPriceListDetail and setPriceListDetail, but leave the field names as zalriRo. That looks odd, and a short comment on each field would be worth adding. The same reasoning applies to whatever the persistence layer maps. If the entity's table or column names come from the class name, they probably need to stay pinned to the old values so existing databases still open. That needs a look before this goes in.

Beyond this fragment, the same rename runs through SalesAddFragment, DiscountDialog, DiscountDialog2, PriceDetailHandler, ArticlePartner and TabletDiscount. The model class file and its DAO need the rename too, as do the database and service objects that expose zalriRoDao, whether reached through dataManager, services, priceService or db. I also need to check every caller of getZalriRo and setZalriRo on ArticlePartner and TabletDiscount, and any reflection or string lookups of the old name. The compiler catches most of this, but not string-based lookups.

Some edge cases must keep behaving the same. With no partner, or a partner without a price list, the effective price is used and addNewLine gets a null row, so the line's price list stays null. When a row exists, the same article at a different price still gets its own line, because getIndexWithArticlePrice matches on both article and price. In applyPriceListToLines, a line that had a price list but has no row in the new list still falls back to the article's normal price, with the discount term adjusted.

For tests, I want the lookup outcomes pinned. With a row, the line price equals getNormalPrice() and the line carries the partner's price list. Without a row, the line keeps the effective price and has no price list. A partner switch should reprice lines as before. I also want a serialization test that turns an ArticlePartner and a TabletDiscount into JSON and checks that the key is still "zalriRo" and that the value round-trips.